The periodic wallet job that posts notifications for passes in their relevant time window still calls the event bus, the Play Services connection callback and Realm through short, unclear names. Neighbouring code such as the wallet service and the pass parser now uses the ordinary library APIs and current helper names. This job should do the same, so it builds with them and can be read and maintained. Its behaviour should stay as it is: the check-in event, bus unregistration on stop, the relevant-pass query, the dismiss hash, and skipping the selected pass.

Today the job talks to the event bus through c_2.c() with j, s and l. From how they are used, these mean "is registered", "unregister" and "post". onConnectionFailed takes a b_2. The pass query opens Realm with Realm.W() and chains f0, n, e and i. The rest of the code is moving to EventBus.getDefault(), ConnectionResult, Realm and RealmResults<Pass>. The wallet service already imports those, and the parser imports EventBus and Realm, so this file is left behind. I will rewrite each call as the library method it plays: isRegistered and unregister in onStopJob, post for the SEND_CHECKIN event, and onConnectionFailed(ConnectionResult). For Realm I use getDefaultInstance, where, isNotNull("relevantDate"), equalTo("geoFenceEnabled", true) and findAll. Reading n as a not-null filter is an inference from the field name and how the results are used, so I want a test to confirm it.

I could wrap the old short names in adapters instead of replacing them. But the wallet service already uses the real classes directly, and a second layer here would keep the unclear names alive. Direct calls are simpler and match the rest of the code.

Two references to project code need a look. DrawerCache.buildHash is now called as passKey. I keep the "_102" suffix on the dismiss hash, so the dismissed-notification check still matches. I still need to make sure passKey builds the same string from the same argument order. The skip-if-flag check read notifications.selection.serialNumber and passTypeId. The selection now looks like a pair exposing first and second. I compare first against passtype_id and second against serialnumber, the same order the check had before. The pass accessors are crossed: getPassTypeIdentifierAlias and getSerialNumberAlias return each other's value. So I should check what the selection actually stores before trusting that order. The guard that unregisters only when registered stays in place, because unregistering an unregistered subscriber should not be attempted. The isInteractive gate on the check-in event stays too.

A test should pin down several things. After onStopJob the job is no longer registered on the bus, and no failure occurs when it was never registered. SEND_CHECKIN is posted only while the screen is interactive. The query returns only passes that have a relevantDate and geofencing enabled, and from those the job picks the ones whose window includes now. The dismiss hash ends in "_102". When a flag is set, a pass matching the current selection gets no notification.